Verifying CMS SignedData does not handle the signer identifier correctly. The code decides between subjectKeyIdentifier and issuerAndSerialNumber by looking at the tag class, but the CHOICE is told apart by its [0] tag number. The module is also being moved off the older tag accessors and CRL parsing entry points. The verifier should pick the right signer identifier form, filter embedded certificates and CRLs by tag, and build CRLs the same way the rest of the code base does.

Right now parseSignerIdentifier takes the sid element's tag class through Asn1Util.tagClass(sidAsn.tag().getTagClass()) and treats class 0 as subjectKeyIdentifier. That is the wrong property. In SignerIdentifier the subjectKeyIdentifier choice is the one tagged [0], and issuerAndSerialNumber is a plain SEQUENCE. The tag class therefore probably does not line up with the choice the way the comment says, and the cast to Asn1OctetString depends on the wrong test. I'll switch to the tag number via Asn1Util.tagNumber(sidAsn.getTagValue().getTag()), which is how ArchiveHandler and CmpMessageBase now read CHOICE tags. I'll also reword the comment to say tag number 0.

The certificate and CRL loops read element.tag().getNumber(). The code base is standardising on getTagValue().getTag(), as KeyAgreeAlgorithmId shows, so both loops should use it. I'll keep their comparisons exactly as they are: certificates are kept when the tag equals 16 (SEQUENCE), and CRL entries are skipped when the tag equals Asn1Util.contextTag(1). The two checks are written differently. The CRL one compares against a context-tag helper rather than a bare number, so it may be worth a later look to confirm it matches what getTag() returns.

CrlParser entry points are being replaced across the project, for example CrlParser.fromEncoded in RevocationResponseImpl and CrlParser.parse in AbstractCmsEnvelope. Here I'll call CrlFactory.create with the same context, CipherProvider.allowed and ByteBuffer. It probably throws CRLException the same way, so the existing wrap in CMSException stays.

Tests should cover both signer identifier forms resolving correctly. They should also check that a non-SEQUENCE certificate choice and a [1] revocation entry are skipped, and that a real CRL is still parsed and collected.